WeChat Pay in BuyGoldCoins, and the same flow on other order and purchase screens, registers the app under a literal placeholder "YOUR_WECHAT_APP_ID" instead of the real WeChat app id. Payment and mini-program launches should use the app's one configured id, kept in a single place.

Right now BuyGoldCoins hands the literal string "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp once the prepay response has a return_code of "SUCCESS". The PayReq fields are still copied from the server response, starting with appId from getAppid(), so the client registers under one id while the request carries another. The screens that launch mini-programs use the same placeholder in createWXAPI. I will point all of them at Constants.APP_ID from the jintiku wxapi package. That package is probably where the WXPayEntryActivity callback lives, so the id is defined once next to it. Each file then needs that import.

I won't use weChatApi.getAppid() for registration. The mini-program screens have no prepay response, and the registered id should be the client's configured one, not whatever the server returns. The mini-program userName placeholder in WelfareFragment is a different value and stays as it is. It is worth checking that Constants.APP_ID matches the appid the server returns, since a mismatch would probably break the pay request. A test should confirm that registerApp gets Constants.APP_ID.